The product collection list fragment no longer compiles against the updated shared code. The base fragment now exposes its title as a Kotlin property instead of a getter method, and the models package no longer provides the `noSpecId` extension property. The fragment needs to build again and keep its empty title and its add-to-cart behaviour for products without specs.

Today `ECProductCollectionListFragment` overrides `getTitle()` to return an empty string. When a product has no spec, it calls `addItemToCart` with `productDetails.noSpecId`, which it imports from the models package. Other fragments are being moved to the same new API, so `ECFragment` probably now declares `title` as an overridable property. The models package probably now offers a `getNoSpecId()` extension function in place of the old property. Because of both changes, the old override and import no longer resolve.

I can't keep `getTitle()` as a function override, because it would clash with the property's generated getter. So I override `val title` with a getter that returns "". For the spec id I change the import and the call site to `getNoSpecId()`, the same way the promotion-details and item fragments do. The `hasSpec()` branch stays the same. The check that matters is that the file compiles and that the no-spec add-to-cart path still passes the same id as before.